In the home news list, tapping collect or un-collect and then scrolling before the server replies can flip the collect icon on some other article. The reused row now shows that article, and the icon it gets no longer matches that article's collect state. The like button already avoids this. Collect should behave the same way: when a reply comes back, only the row still showing that article changes its icon.

In getView the click listeners capture both the news item and the holder. When a row is recycled, the next bind replaces the listeners. A request already in flight still holds the old holder, though. For likes, the code tags likeIcon with the current news and checks that tag before touching the icon. For collect, the success callbacks of both the collect and the un-collect request call setImageDrawable on holder.collectIcon with no check, so a late reply repaints whichever article the row now shows. The comment above the listeners even records this asymmetry.

I'll mirror the like approach. I tag collectIcon with news on every bind, and in both success paths I set the drawable only when collectIcon.getTag() == news. Reference identity is the right comparison here, because the tag is the exact object bound to the row. news.setIsCollect and notifyLikeCollectChanged still run either way, so the model stays correct and a later rebind draws the right icon. I'll shorten the comment, since both requests now behave alike. The list adapter with imgCollect has the same un-collect gap and gets the same guard. A test should start a collect request, rebind the row to another item, deliver success, and check that the icon is unchanged while the original item's isCollect is "YES".